Tapping the ranking entry on the news main screen still opens the old ranking list screen. It should open the ranking main screen instead, so that users reach the current ranking page from the news tab and not the outdated list view.

Right now NewsMainRankingListener reacts to a click on the ranking entry. It records the click through VdsAgent.onClick, builds an Intent from the fragment's activity aimed at RankingListActivity, and starts it. The listener itself works. The only problem is the target. The ranking feature is meant to be entered through RankMainActivity, so the news tab sends users to the wrong screen.

The fix is small. I change the import and the Intent target to RankMainActivity. I leave the VdsAgent call and the startActivity call as they are. I need to confirm that RankMainActivity is declared in the manifest and needs no extras that the old screen did without, since this Intent carries none. It is also worth checking whether anything else still launches RankingListActivity. A Robolectric test should click the listener's view and then assert that the next started activity's component is RankMainActivity.